The adapter code uses terse, uninformative parameter names such as `i`, `v` and `obj` in RecyclerView callbacks and helpers. This makes it hard to tell a position from a view type, or a parent view from a child. The names should say what the values are, so the adapters read clearly.

In TimeLineAdapter, both `onCreateViewHolder` and `createHolder` take an `int i`. That argument is the view type RecyclerView passes in, not a position. With a name like `i` it is easy to confuse with the position argument of `onBindViewHolder`. I am renaming it to `viewType` in both methods, and the forwarding call becomes `createHolder(viewGroup, viewType)`. `createHolder` ignores the value anyway and always inflates `item_current_stream`, so behaviour does not change.

For consistency I am applying the same vocabulary across the adapters. `onBindViewHolder` parameters become `position`, the `ViewGroup` in the `GenericAdapter` and `ProvinceAdapter` `createHolder` becomes `parent`, and TagAdapter's `openFilter` argument becomes `taggable`, with its comment updated to match. These are pure renames of parameters, so nothing calls them by name and no callers need updating. I should still check that no override signatures are broken. There is no new behaviour to test; existing tests and a compile are enough.